When a chat contains two process-message cards, one with a title and one whose title is empty, the untitled card can appear with the previous card's title if the list reuses its row. That would show users the wrong task name. The untitled card must show an empty title and its own owner text, even in a recycled row, and a test must guard this.

The existing test covers a titled card: it checks the task intent's data string and that the title extra is "待办：出差申请". Nothing yet covers what happens when a ListView row that held a titled card is reused for an untitled one. The risk is in binding. If the item provider writes lblTitle only when the message has a title, the stale text stays in the reused view. Before relying on the test, I still need to read how the provider's bind handles empty titles. Because only this test file changes, the test's job is to pin that behaviour so it cannot regress.

I deliberately recycle the row. Scrolling through a real list does not reliably reuse views, so I call the adapter's getView for position 0 with no convertView, then pass that view back in for position 1. I log in, receive one titled ProcessMessage and one with setTitle(""), each round-tripped through encode so the test exercises the same decode path as real traffic. I open the Admin conversation and wait until the adapter holds two items. The test then asserts that lblTitle is empty and that lblTaskOwner reads "请假申请 - Admin". The owner check confirms the row really was re-bound to the second message, so an empty title cannot pass simply because the wrong item was bound.